Activities, fragments and prefs helpers import BarUtils, ObjectUtils, SPStaticUtils, ToastUtils and related helpers from the utilcode package bundled in the project's own base library. The app should use the standard Blankj AndroidUtilCode library for these helpers instead, so there is one maintained source for them.

This screen, like many others, imports BarUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.qiyou.libbase.utilcode, a utilcode package inside the base library. Other classes pull ActivityUtils, ColorUtils and LogUtils from the same place. The class names match those in com.blankj.utilcode.util, so I can switch each import to the Blankj package and leave the call sites alone. Unrelated imports such as ApiResult and WaitDialog keep their current sources.

The risk is signatures. A method that exists only in the bundled copy, or behaves differently there, will show up as a compile error or a quiet behaviour change. So the build needs the Blankj dependency declared, probably in Gradle, which I still need to check. SPStaticUtils deserves care: if both versions use the same default SharedPreferences file, saved values should carry over, but I haven't confirmed that. A full compile catches any missed import. A quick manual pass should confirm toasts, the status bar setup and stored prefs behave as before.